The anchor ambience procedure and its sibling procedures are cluttered with redundant casts on literal arguments. The sound calls pass volume and pitch as `(float) 1, (float) 1` even where the parameter type already accepts the plain literal. Elsewhere in the same code the same calls take bare `1, 1`, so the style is inconsistent and harder to read. I want these redundant casts gone so the procedures read cleanly and consistently. Sounds, volumes, pitches and which branch runs must behave exactly as they do now.

Right now `AnchorAmbienceProcedure` checks the block at x, y, z against the activated anchor blocks (`ACTIVATED_DUAT_ANCHOR`, `ACTIVATED_KHAOS_ANCHOR`, plus the earlier branch and a final else). It picks the matching ambient sound. On the server it calls the broadcast method with volume and pitch written as plain `1, 1`. On the client it calls `m_7785_` with `(float) 1, (float) 1, false`. Further down, a nested loop over sx, sy, sz plays `block.anvil.break` through the same client path with the same casts. The two branches of each pair express identical values in different styles. The only cause is that the casts are noise: an int literal 1 is widened to float implicitly when passed to a float parameter, so `(float) 1` and `1` produce the same argument.

I'll drop the casts in the client-side calls and leave everything else alone: the sound lookups, the `SoundSource.NEUTRAL` category, the `false` distance-delay flag, the coordinates. I considered going the other way and adding `(float)` to the server-side calls for symmetry. That adds clutter rather than removing it, and the related procedures are being cleaned toward bare literals too. Examples are the explosion power `3`, the `_setval` doubles, the `(int)` around `Mth.m_216271_`, and the `(SoundEvent)`/`(ItemLike)` casts. So bare literals are the consistent target.

The one edge case is overload resolution. If `m_7785_` had an overload taking int or double in those positions, removing the cast could select a different method. The server-side call already compiles and behaves with bare ints, and the client method is probably declared with float volume and pitch only. I still need to confirm there is no competing overload before relying on widening. Nothing else in this file needs to change. The other procedures are handled separately, and removing casts there also leaves imports like `SoundEvent` and `ItemLike` unused, which is why those go.

A test can't easily observe a cast. The meaningful checks are that the project still compiles and that each anchor type plays its own ambient sound at volume 1.0 and pitch 1.0 on both the server and client paths. The anvil-break sound in the loop should also still play at 1.0/1.0.